The entry classes for the contact list use names that hide what they mean. `isValid`, `isHidden`, `isLocked` and `rename` actually ask whether a contact waits for authorisation, whether the entry is a group conversation, whether it is on the ignore list, and send a text. On top of that, a set of thin wrappers gives each of these a second name, and several doc comments have no method under them. Readers cannot tell which name to use or what it does. Each concept should have one meaningful name, with no behaviour change.

Today `SyncEntry` declares `isValid`, `isLocked` and a default `isHidden` that returns false. It then adds wrappers that rename them: `isPending` returns `isValid()`, `isGroup` returns `isHidden()`, `isRemovable` returns `isLocked()`, and `isMember` returns `isLeaf()`. Further down, `stepForward` calls `block()`, `retry` calls `initData()`, and `validate` calls `store.deleteRemote(this)`, which is exactly what `remove()` does. Between them sit doc comments that describe commands such as 128, the send key and the quote list 123, but no method follows them. `rename` takes a `newName`, yet its body checks the subscription and writes record 1 with timestamps, so it is the message-sending path, not a rename.

Two names for one thing is the real problem. Callers such as `BaseNode`'s counting loops use the low-level names (`isValid`, `isLocked`, `isHidden`), while other code probably uses the wrapper names. Neither reading tells you that the same flag is meant. I want the meaningful name to be the primary one. So `isPending` becomes the abstract method, with the comment about the pending group and screen 4137. `isGroup` is the overridable default with the comment about Unit flag 0x80 and menu flag 1663. `isIgnored` replaces `isLocked` as the abstract method with the comment about list 127. `rename` becomes `sendText(String text)`. I am keeping a single name for each concept rather than leaving the wrappers as deprecated aliases. Aliases are exactly what causes the confusion now.

`isInvitable` and `isBlockable` still wrap `isSelectable` and `isExpanded`. Those base names are used generically elsewhere, for example `isExpanded` on group views in the list-building code, so I leave them for now. The orphan comments for the visible and invisible lists, command 128, the send key, the quote list, user info, typing notices and privacy row 0 go away, because nothing hangs under them.

Behaviour must not move. In `updateFlags`, bit 0x04000000 is set when `!isValid()`. Since `isPending` simply returned `isValid`, writing `!isPending()` keeps the same bit. In `sendText`, the empty-text check still returns 305 before `checkSubscription` is asked. The single `now` value still feeds both the check and the two record timestamps.

Removing the wrappers means all their callers must move. Callers of `isMember` go to `isLeaf`, `stepForward` to `block`, `retry` to `initData`, and `validate` to `remove`, which already calls `deleteRemote` the same way. Every concrete subclass of `SyncEntry` has to rename its `isValid`, `isLocked` and `isHidden` overrides. If one keeps an old `isHidden` override, it silently stops being a group, because `isGroup` defaults to false and the compiler will not catch it. That is the edge I need to search for by hand across subclasses. `BaseNode`'s two counting loops switch to `isPending`, `isIgnored` and `isGroup`. Any remaining references to `rename` on entries, probably in the command dispatcher and the text box send path, need a look.

A test should check that the renamed entry still behaves as before. `sendText("")` returns 305 without touching the store, and a non-empty text writes the record and updates the timestamp. The flag word sets 0x04000000 exactly when the entry is not pending. `BaseNode`'s active and total counts are unchanged for a mix of pending, ignored, leaf and group children. A subclass that marks itself as a group should still be reported by `isGroup`.